The in-app ad browser exposes a bridge to page scripts under the name "webActivity". On newer Android releases, pages can no longer call any of its methods. An ad page's own close button, its version and screen-size queries, its orientation requests and its external links all silently do nothing. Ad pages need to be able to reach every bridge method again on current devices. This matters because an ad that cannot close itself or open its target leaves the user stuck.

WebActivityBridge is an inner class of the browser activity and is registered with the WebView as "webActivity". Its public methods are enableCallback, finish, msgReady, goBack, getVersion, getOsSdkVersion, getScreenWidth, getScreenHeight, debugLog, setRequestedOrientation and startActivity, and none of them carry the JavascriptInterface annotation. From API 17 on, WebView hands only methods annotated with android.webkit.JavascriptInterface to page scripts. For apps targeting that level or later, every call from the page therefore fails, even though the Java side looks correct.

The fix that matches the platform's own rule is to import JavascriptInterface and put the annotation on each method the pages are meant to use. That covers all eleven. The annotation has no effect on older releases, so those keep working as they do now. I could lower the target SDK instead, but that only postpones the problem and would drag other behaviour back with it. I keep the existing @SuppressWarnings on goBack and place the new annotation next to it. I should also check later whether other classes in the project register JavaScript bridges that need the same treatment.

A Robolectric test should fetch the registered "webActivity" object from the shadow WebView and assert that finish carries the JavascriptInterface annotation. It should then invoke finish and check that the activity is finishing. That pins down both that the annotation is present and that the bridge's behaviour is unchanged.